The lesson-listener callbacks in the staff lessons interactor name their last nullable String parameter "cacheDate", and the doc comment says the same. The value is really the filter text used for the lessons, so the name misleads anyone implementing or calling the listener. The interface should describe it accurately.

IStaffLessonsInteractorV2.IGetLessonsListener has onSuccessGetLessons and onSuccessFilterData. Both take the lessons, an ArrayList of ListStaffDbo and a @Nullable String called cacheDate. The Javadoc on onSuccessFilterData also says "cacheDate can be null". The value passed there is the filter text, not a date, so the name points readers toward caching logic that has nothing to do with it. I'm renaming the parameter to filterText in both methods and updating the Javadoc sentence to match. I'm keeping @Nullable and the parameter order, because callers can still pass no filter.

In Java, parameter names in an interface don't bind implementors, so this has no effect on compilation or behaviour. No other file has to change. Implementing classes probably still use the old name and should get a look so the wording stays consistent, but they build as they are. No test is needed beyond a normal compile.